The two signboards on the street screen do nothing when tapped. Tapping either one should play the usual effect sound and open the signboard dialog, which closes when the player touches outside it. The dialog must not leave anything registered behind once the street screen goes away.

Today StreetActivity wires ragazzaButton and candyGirlButton to RagazzaButtonListener and CandyGirlButtonListener, but both listeners are empty, so tapping a signboard does nothing. The listeners need a dialog to show, and both boards show the same thing. So I keep one SignageDialog on the activity, built in onCreate next to the other buttons, with setCanceledOnTouchOutside(true). Each listener plays soundIndex4 and shows it. This is simpler than having each listener build its own dialog on every click.

The dialog registers a close receiver, and that must not outlive the activity. I release it in a new onDestroy override, calling unregisterCloseReceiver before super.onDestroy. The field is assigned in onCreate before the signboard buttons are looked up, so onDestroy should find it set.

A test should tap each signboard and check that the same dialog shows and that touching outside cancels it. It should also destroy the street screen and check that the close receiver is unregistered.